PunchRuleActivity currently fails to compile, so the punch-rule screen's time and date pickers are unusable. The start/end time picker and the start/end date picker should build and open again, and picking a value should fill the matching rule field as before. The behaviour users see should not change, only the breakage should go away.

Both `popWindowTime(int type)` and `popWindowDate(int type)` declare the local `pvTime` as a `TimePickerBuilder`. The value on the right is a chained `new TimePickerBuilder(this, callback)...` expression, and the chain probably ends in `build()`, which returns a `TimePickerView` and not the builder. That type mismatch is most likely why the file won't compile. The variable is then probably used to show the picker, which is a view operation anyway.

I could split the chain into a builder variable and a view variable, or inline the call and drop the local. The smallest fix is to declare `pvTime` as `TimePickerView` in both methods and import `com.bigkoo.pickerview.view.TimePickerView`. I'll still check the tail of each chain to confirm it returns that type. The selection callbacks stay as they are. In `popWindowTime`, case 0 saves the old value before validation reads the new one back, and a `type` other than 0 or 1 still does nothing, as its doc comment says. The main test is that the file compiles. Past that, opening each picker with type 0 and type 1 should update the start and end fields, with dates kept as yyyy-MM-dd.